In the Editor activity, the field that holds the sticker currently targeted for text, font and colour edits is named as if it were a view. It actually holds a Sticker: the most recently added or clicked one. The misleading name makes the editing handlers harder to read and invites confusion with real Android views. The field should be renamed so its name matches what it holds. Nothing else should change: which sticker gets edited, and how, must stay exactly the same. The tests that read the field directly need to keep working under the new name.

Right now Editor declares a package-visible field `selectedView` of type Sticker. `onStickerAdded` and `onStickerClicked` assign it. `onStickerDoubleTapped` reads it as a guard before opening the edit dialog. The text-entry path uses it when `isChanged` is true, calling `replaceTextSticker`. `onFontSelected` and `onColorChanged` read it to apply a typeface or text colour and then call `stickerLayout.replace` so the layout redraws. Every one of these treats the value as a Sticker and usually casts it to TextSticker. It is never a View, so the name is simply wrong. In a class full of LinearLayouts and a StickerLayout, it also suggests the wrong type.

The fix is a plain rename to `selectedSticker`. The code offers other options, such as typing the field as TextSticker or adding an accessor. I'm not taking those. Narrowing the type would change behaviour: image stickers could no longer be recorded as the selection, and the `instanceof TextSticker` checks would start meaning something different. An accessor would add surface area for no gain. The tests already read the field directly. I'm keeping its visibility, its type and every null and `instanceof` check exactly as they are, so the only difference is the identifier. The comments that mention the field by name, such as the one in `onStickerDoubleTapped`, get the new name too, so they don't point at a field that no longer exists.

Because the field is package-visible, code outside Editor reads it. TextAndBackgroundTest uses it in `addText` and in its assertions about the empty-input case and the edit-in-place case. StickerTest uses it to check which sticker is selected after taps and double taps, and across a pause and resume. Those references must be updated with the Editor change or the test sources won't compile. I should also search the rest of the project, including layouts and any reflection or string lookups, for `selectedView`. A compile catches Java references, but not ones hidden in strings.

No new test is needed, because the behaviour doesn't change. The existing tests are what pin this down. `assertNull` after an empty entry shows no sticker is selected when nothing was added. `assertSame` checks confirm that a click, an add, or a double tap selects the expected sticker, and that selection doesn't move while the activity is paused. If all of them pass unchanged apart from the field name, the rename has preserved the selection logic.